On the personal-information screen, a user can pick an ID card front picture and then stop its upload from the dialog that appears. The picture still seems to count as taken. A stopped upload should leave the card unset so the user isn't misled.

In PersonActivity, tapping Rl_card_positive sends the user to pick an image. The result comes back with a Uri, and an upload starts behind an AlertDialog. I suspect the front preview, iv_idcard_front, is filled and made visible on its own schedule, not only when the upload succeeds. If so, pressing the dialog's positive button to stop the upload still leaves the picture looking accepted, and the form may treat the card as supplied. What I want is for the preview and the stored card state to change only on a completed upload, with stopping treated the same as a failure. Cancelling the request alone is not enough, because a late callback must not fill the view. I still need to check how the back-of-card path does this so both sides behave alike.

The test extends the empty-form case in CertificationTest. It picks a 4×3 picture and presses BUTTON_POSITIVE on the latest dialog. After settle() it asserts that iv_idcard_front is still View.GONE.